The shared colour constants in the compose constant package use capitalised names like MonoY and Base120, which clash with the lowerCamelCase convention for Kotlin properties. We want them renamed to lowerCamelCase, with every caller, including the user icon composable, updated so the build still compiles.

The top-level colour vals are named like types: Green500, MonoY, Base120 and so on. The lowercase renames follow Kotlin's property convention, which linters probably flag. In this file, UserIcon imports MonoY and Base120 and picks the icon tint from darkMode: MonoY when dark, Base120 otherwise. Once the constants are renamed, these imports no longer resolve. So I switch the imports and the two tint references to monoY and base120. The tint logic and the colour values stay the same. The ColorHex codes keep their names, so base120 still comes from ColorHex.Base120Code.

Other callers of the renamed colours need the same update. Base090 is removed from the constants file, and a new base090 with a different value (0xFFCCCCCC) is added to the theme colours file. Any old user of Base090 needs a look, because it would now get that new value. A test should confirm that UserIcon's tint is still white in dark mode and Base120Code otherwise.